The dashboard's flash-offer observer is written against opaque short names: an interface `b.p.q` with a method `a`, the owner's root view read through a field `H`, an adapter refresh via `a.b()`, a preference lookup through `b.n.a_2.B`, and a dialog shown with `F0(owner.y(), …)`. Nobody can read or safely change it. The code should use the standard AndroidX lifecycle observer, fragment view, RecyclerView and dialog calls, plus the project's own preference helper. Behaviour must stay exactly the same: the same visibility rules, list refresh, and at most one bonus dialog per update. This matters because the sibling observers are being moved the same way.

Right now FlashObserver implements an interface named `b.p.q` and takes its update through a method `a(Object)`. It reads the owner's root view through `owner.H`, refreshes the flash list with `getAdapter().a.b()`, checks whether a product code is stored with `b.n.a_2.B(owner.context, code)`, and shows the bonus dialog with `F0(owner.y(), "bonus_confirmation_fragment")`. These names are unclear. The way they are used tells me what they mean: the observer type whose callback gets the LiveData value, the fragment's view (null once it is gone), the adapter's notify call, a preference read, and `show` on the child fragment manager. So I map each one to `Observer.onChanged`, `getView()`, `notifyDataSetChanged()`, `AppUtils.getPreference` and `show(owner.getChildFragmentManager(), …)`.

I keep the logic exactly as it is. The guard still needs both a non-null list and a non-null view. A non-empty list still shows `flash_container` and an empty one hides it. The offers are pushed only when the adapter is an `OffersAdapter`. The nested loop still returns after the first free product that has no stored entry, so the user gets at most one dialog per update. Calling `getView()` several times is fine because it returns the same view inside one callback. I leave the raw `Observer` type as it is, to match PlansObserver and to keep the unchecked cast the same. I could add a generic type, but that is a separate change.

This can't be done in this file alone. DashboardFragment has to declare its observer fields as `Observer<…>` and use `getView()` in its own code. It also probably needs `navigator` and `selectedItem` to stay reachable. PlansObserver and PrayersObserver get the same treatment, and `AppUtils.getPreference` has to exist with the same meaning as the old lookup. For tests, I'd check the visibility of `flash_container` for an empty list and a non-empty one, that nothing happens when the view is null, that the adapter gets notified, and that only one dialog opens when there are two free, unstored products.